In AddressManageActivity, initView checks whether an AddressManageFragment was already restored into the content container by looking it up twice, once for the type check and again for the cast. Look it up once and reuse the result, with no change in behaviour, so the restore path is easier to read.

At present initView calls mFragmentMan.findFragmentById(R.id.framelayout_content) twice. The first call feeds the instanceof AddressManageFragment check and the second supplies the value that gets cast and stored in mAddressManageFragment before the early return. Both calls ask the FragmentManager the same question, so the repetition adds only noise. It also leaves room for the type check and the cast to drift apart if someone later edits only one of them.

I'll store the lookup result once in a local support-library Fragment. That means adding the android.support.v4.app.Fragment import alongside the existing FragmentTransaction import. The instanceof check and the cast then use that local. A null result still fails instanceof, so when no fragment is restored the code still falls through to the newInstance path chosen from the intent extras. Nothing else needs to change. A test should confirm two things: a restored AddressManageFragment is reused without a new one being created, and a fresh launch still creates the fragment.